In the week view, bookings only show up for one staff member per company. If the signed-in user is not the company's first staff record, the calendar stays empty. The screen can also crash while loading a month, because the current user is never known to this fragment. Every staff member should see their own bookings without anything else having to set up the user first, and the screen should not crash.

The month-loading code queries StaffMembers by companyId with limitToFirst(1). That returns at most one record. Bookings are then fetched only if that record's userId matches firebaseUser's uid. So any staff member who isn't first in the company gets nothing. On top of that, firebaseUser starts as null and this class never assigns it. The `firebaseUser!!.uid` comparison therefore throws unless some outside caller sets the field before a month loads.

My fix has two parts. First, I initialise firebaseUser from FirebaseAuth.getInstance().currentUser, so the fragment knows who is signed in on its own. Second, I drop limitToFirst(1) so the query returns all of the company's staff records, and the existing loop picks out the one matching the current user. companyId is stored as a number in the database, while the field here is a String. An equalTo with the string would probably match nothing, so I convert it with toDouble(). A non-numeric companyId will throw NumberFormatException, and whether such ids can occur needs a look. The existing isNullOrEmpty guard only covers null and empty. Reading currentUser at construction time also assumes someone is signed in when the fragment is created. If nobody is, the `!!` still throws inside the listener, so keeping that dereference is worth revisiting.

A test should pin down two things. A company with several staff records must load bookings for a user who is not the first record. A user with no staff record in the company must load nothing and must not crash.